The muscle-group exclusions screen cannot do its job because the list adapter it uses does not give it the behaviour it needs. The screen should show every exclusion the back end offers, with the user's saved ones already checked. Tapping a row should toggle it. "Choose" should store the checked exclusions as the user's muscle exceptions and close the screen, and "no pain" should clear them. This matters because the workout generator probably reads those exceptions to avoid exercises that would hurt the user.

Today MGExceptionsActivity builds an ExceptionsAdapter only once data arrives, then hands it to exRView. The choose handler calls getCheckedExceptions() on it, guarded by a null check. If the adapter is null or nothing is checked, nothing is saved, but the screen still closes. Otherwise the list goes to MGExceptionsPresenterImpl.saveExceptions, which writes it into the user's muscle exceptions and updates the user. The presenter and its contracts look like they fit the activity, so the gap is in the adapter. It needs to render the rows, precheck the user's saved exclusions and report which rows are checked. I am not confident ExceptionsAdapter does all of that, so the screen should use one that does.

I will use MuscleGroupExceptionAdapter from app.adapters2. Its constructor takes the same context and list, so the construction site in onDataLoaded barely changes. The field type and import change with it, and the choose handler calls checkedExceptions() instead of getCheckedExceptions(). I am keeping the null guard and the "nothing checked means nothing saved" rule as they are, and the comment about the adapter being null until data arrives still holds. Whether that adapter reads the saved exceptions from UserHelper itself needs a look.

A Robolectric test should pin down two things. First, with three offered exclusions, tapping the second row and pressing choose finishes the activity and leaves exactly id 2 saved. Second, a previously saved exclusion with id 1 shows its checkbox already checked in the first row, and "no pain" clears the saved list.